The Firebase provider class is hard to read. A misspelled local variable holds the JSON built from a cloud message. The map of incoming FCM data has a vague throwaway name. In getFireConfigValue, a local variable shares its name with the Remote Config field and hides it. Please tidy these names so the code reads plainly. Behaviour should not change: the same values are logged and stored, and the same strings are returned.

This is a readability pass, and it matches the same kind of tidy-up in the Uatt config and GAID providers. In the message handler, jsonObject.toString() goes into a misspelled local, jsonMesage, which is logged and passed to OnlineConfig.setGlobeIntent. I'll give it the correct spelling. In the FCM handler, remoteMessage.getData() lands in a variable named temp, and FCM_Type, FCM_Action and FCM_DataField are read from it. A name that says it holds the message's data is clearer. Both are pure renames. The keys read, the null checks before data.put and the logged text all stay as they are.

getFireConfigValue needs more thought. Right now it copies this.mFirebaseRemoteConfig into a local with the same name, and a comment says this keeps the null check and the getString call on the same reference. A local that hides the field is confusing, so I'm dropping it and letting the method use the field directly. That means the field is read twice instead of once. Before I commit, I still need to check every place mFirebaseRemoteConfig is written. If something other than fireConfigInit can set it back to null while this method runs, the two reads could see different values. The early return of "" before init stays, with its comment. For tests, I want getFireConfigValue to return "" before init and the configured string after it. I also want the FCM path to put the same message ID, type, action and data-field entries, and to skip any that are null.